On the older microblogger picker screen, a user can tap "Send request" before choosing any microblogger. When that happens, the screen must not freeze: the list and buttons should still respond to touches so the user can pick someone and try again. We need a regression test that pins this down, so that a validation path blocking input and never giving it back cannot slip through. The test should open the picker for a category, let the list load, tap send with nothing selected, and confirm the window still accepts touches.

The picker is `ActivityMicro`. It is opened with a `category_id` and `category_name` extra and shows bloggers in `rvMicroblogger`, with a `buttonSendRequest` button. Screens like this often set `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` on the window while a request is in flight. If the empty-selection check runs after that flag is set and returns early without clearing it, the screen stays dead. I still need to read the activity's click handler to see whether it orders things that way today. Either way, the behaviour worth pinning is the same: after an early return, the window must not keep that flag.

I am only adding a test to the existing `QuestionFlowTest`, following its pattern. I use `reachHome` with the usual test credentials so the session and fake server are ready. Then I build the activity directly with `Robolectric.buildActivity` and an intent on `RuntimeEnvironment.getApplication()`. Going in this way means I don't have to navigate to an older screen that the new home flow may not link to. I wait on `waitFor` until the recycler has children, so the tap comes after loading finishes. Otherwise the test would only exercise a half-loaded state.

The assertion checks the window's flags masked with `FLAG_NOT_TOUCHABLE` and expects zero. That is more direct than looking for a toast or dialog, because the complaint is about touchability, not the message. The test does not select anyone, and it does not cover the path where a blogger is picked and the send succeeds. That path probably needs its own check that the flag is cleared once the response arrives.